Web pages loaded in the app have no way to ask it to call customer service. A page should be able to request a "callCustomerService" command and have the phone dialer open with the support number. That lets in-app help pages link straight to support.

MainApplication registers every web command with the CommandDispatcher singleton at startup. A command class that is never registered there is invisible to pages, so calling it by name goes nowhere. The customer-service command class probably exists already, or is written alongside this change. Either way it is missing from that registration list, which is why "callCustomerService" does nothing today. The fix is to import it and register it next to the others, in the same alphabetical order the list already uses. I would rather not have it wire itself up some other way, because this list is the one place where web commands get registered.

The command accepts a showDialog option. A test should pin down the showDialog=false path. Calling "callCustomerService" with that option should return null and start an ACTION_DIAL intent whose data is "tel:" followed by the base_service_phone string resource. The path where a dialog is shown still needs its own check later.